The generated data-binding classes, starting with SearchBinding2, call their base class through short names like A0, F0, u0, y0, D0, J0, C0 and I0, and use types named h1.b_2 and W.c_2. What these names mean is unclear. They do not match the androidx.databinding API that the rest of the app and its developers know, so the classes are hard to read, review and keep in step with the library. The same holds for the other binding classes, such as LoginBinding, ProductListBindingImpl and ProductSortBinding. They should speak the standard ViewDataBinding vocabulary and behave exactly as they do now.

SearchBinding2 already has the structure of an ordinary ViewDataBinding subclass, but every call into its parent goes through an opaque name. The constructor builds its 19-slot bindings array with C0(view, 19, includes, viewIdToIndex). It hands a null W.c_2 to the superclass and links the included header by writing this.commonHeader.n = this. It finishes with I0(view) and A0(). A0 sets dirtyFlags to 8, cascades to the header and calls F0. D0 dispatches field changes by local field id. u0 runs the bindings, registers the searchType LiveData through J0(1, …) and ends with commonHeader.v0(). y0 reports pending work, and H0 passes the lifecycle owner down. The static block fills an h1.b_2 through D(…).

Nothing about the behaviour is wrong. The problem is that none of these names say what they do. I map each one to its androidx counterpart. W.c_2 becomes DataBindingComponent and h1.b_2 becomes ViewDataBinding.IncludedLayouts, whose D becomes setIncludes. C0 becomes mapBindings, I0 becomes setRootTag, A0 becomes invalidateAll and F0 becomes requestRebind. D0 becomes onFieldChange, u0 becomes executeBindings, v0 becomes executePendingBindings and y0 becomes hasPendingBindings. H0 becomes setLifecycleOwner and J0 becomes updateLiveDataRegistration. I add the two androidx.databinding imports that the new type names need.

Three spots need more than a rename. First, mapBindings takes a DataBindingComponent as its first argument. C0 had no such argument, so I pass null, which matches the null component already given to the superclass. Second, onFieldChange orders its parameters as localFieldId, Object, fieldId. D0 had localFieldId, fieldId, Object. I reorder the signature so that it really overrides, and the body is unaffected because it reads the parameters by name. The @Override annotation means a wrong order fails to compile rather than quietly not being called. Third, the write to commonHeader.n becomes setContainedBinding(commonHeader). That is the library's supported way to attach an included binding to its parent, and it avoids depending on a field name. Whether it does anything beyond that link still needs a look. It stays inside the same null check on commonHeader.

The ordering in the constructor does not change. The superclass call comes first, then dirtyFlags = -1L, the header link, the tag resets, setRootTag, and last invalidateAll. invalidateAll reads commonHeader, so it has to run after the fields are set. The slot layout stays as it is: the include at slot 3 under root 0, coordinatorRoot at 2, headerLayout at 1, and the id map covering slots 4–18 of 19. The local field id 1 used for searchType must still match case 1 in onFieldChange. Several comments still refer to A0 and D0. They probably want updating too, but the code is my priority here.

SearchBinding2 is not the only class affected. LoginBinding, ProductListBindingImpl and ProductSortBinding use the same old names and need the same mapping. LoginBinding's invalidateAll uses 2L as its value. ProductListBindingImpl's public constructor takes a DataBindingComponent. Both of the product classes also pull in AppCompatResources. Any other binding that extends these bases, or calls into them, has to move in the same step, or the overrides will stop lining up.

For a test, I would inflate the search layout and construct SearchBinding2. hasPendingBindings should be true straight after construction. After executePendingBindings, the header binding's pending state should also clear. Setting a view model whose searchType LiveData changes value should show and hide headerLayout and coordinatorRoot according to the mode, and a null mode should hide both. The test should also confirm that the header's containing binding is the search binding, and that setLifecycleOwner reaches the header. Similar smoke tests would cover LoginBinding and the two product bindings.